An HTTP start-line that arrives split across two socket reads gets discarded. If the first read ends partway through the start-line, before its line ending, the chunks buffer decides there is no HTTP packet, logs a warning and throws the bytes away. The rest then arrives with no start-line, and the message is lost. Unfinished start-line data should be kept until the next push completes it, or until the existing buffer timeout expires.

Right now `pop` calls `getHttpPosition` from `mHeadPos`. The line scan there returns -1 both when there is really no HTTP start-line and when the bytes simply stop before a CRLF. `pop` treats both cases alike: when `pos == -1` or `httpType == HTTP_INVALID` it warns "No HTTP packet", prints the buffer and clears it. So a start-line cut mid-line by the TCP segmentation is dropped, even though the next push would have finished it. The buffer already has a waiting state: when `mIsCompleteChunks` is false, `pop` returns early and clears only once `mTimer.timeOut()` fires. That is the state an incomplete tail should enter, so I reuse it rather than add a second waiting path.

In the failure branch, before clearing, I check whether the buffer is non-empty and its last byte, `getByte(mTailPos + mCapacity - 1)`, is not '\n'. If so I set `mIsCompleteChunks` false and return without dropping anything. A buffer that ends on a full line with no valid start-line is still cleared as before. Garbage that never ends in '\n' is now held until the timer expires instead of being dropped at once, which is the intended trade-off. I also need to confirm that the push path resets `mIsCompleteChunks` to true when new bytes arrive, so the next `pop` re-scans. The comments in `pop` and the line scan describe the old drop behaviour and need updating. A test should push a start-line split mid-line across two pushes and assert the packet is produced. It should also check that a complete non-HTTP line is still discarded, and that an unfinished line is cleared after the timeout.